The zeppelin actor is hard to read and maintain because its types and calls use unclear short names like q_2, m_2, n, v0.f_2 and p0.a_2.G/i/z/g. It also still reaches the clickable manager through the old accessor, which no longer matches how neighbouring actors such as the merchant car and pedestrian reach it. I want the class to use the ordinary libGDX and Spine types for table, rectangle, vector, bone and scene2d actions, and the current manager accessor. Flight, countdown and tap behaviour must stay exactly as it is.

The zeppelin flies in from x -800 toward stopX. When it arrives it sets its hit box, registers itself as clickable for the OUTSIDE location mode and adds a countdown label. When it departs it unregisters. The countdown is an inner class that extends a table type named q_2. The bounds and start point use m_2 and n, the bone lookup returns a v0.f_2, and the fade and sequence actions come from static helpers called p0.a_2.G, i, z and g. From how they are used I can tell what these are. m_2 is a box filled with x, y, width and height. n is a point built from (-800, 200). q_2 takes add(label) followed by a padding call. The p0.a_2 calls wrap a 0.2 fade-out and then a Runnable that removes the countdown. The names themselves explain nothing, so I want them replaced with what they mean.

The sibling actors are being moved to the same vocabulary. MerchantCar and Pedestrian now import com.badlogic.gdx.math.Rectangle and Vector2. Their getBounds methods return Rectangle. They call getInteractionManager() where they used to call getClickableManager(). If the zeppelin keeps m_2 in getBounds, it stops matching the Interactable signature that the other actors now implement. If it keeps getClickableManager(), it calls an accessor the rest of the code has moved away from. The least I have to do here is update the imports, the field and return types, the two register and unregister calls, and the action helpers.

I use com.badlogic.gdx.scenes.scene2d.actions.Actions fully qualified at the call sites rather than adding an import. That matches how Pedestrian and MerchantCar write MathUtils inline, and it keeps the change local. It also makes each call state what it is: sequence, fadeOut, run and fadeIn. The padding call becomes pad(10), and the bone lookup is typed as com.esotericsoftware.spine.Bone.

Some calls I leave alone: bounds.d(...), position.b and startPoint.b/.c, getColor().d, skeleton.getSkeleton().a(key), and bone.h()/bone.i(). Their meaning is inferable, but renaming them depends on how the underlying classes expose those members, and that still needs a look. Widening this change to cover them risks breaking compilation across the project, so I keep it to types, action factories, padding and the manager accessor. The countdown still registers through getUiManager().registerUiChangeable. LteCharacter is moving its equivalent call to getHud(), but I am not changing this class's path without checking what getUiManager returns.

The edge cases are about behaviour and ordering, not types. The countdown's alpha must still start at 0 before fadeIn(0.3f). The removal must still be a sequence of a 0.2 fade-out followed by the remove Runnable, so that the label disappears visually before it leaves the stage. getBounds must keep returning the same mutable bounds field, since it holds whatever was last written. Unregistering on departure still has to use the OUTSIDE mode so that taps stop opening the dialog once the zeppelin leaves.

A test should check these points. After construction or reset, the zeppelin sits at (-800, 200). On arrival it is registered with the interaction manager for OUTSIDE, and on departure it is unregistered. getBounds returns a Rectangle that reflects the centred box set on arrival. The countdown fades in from alpha 0 and, when removed, fades out and then detaches from its parent. Beyond that, the main check is that the whole project compiles against the new accessor and the libGDX types.